Screens across the app import ComponentProvider and ViewModelFactoryProvider from many different short, inconsistent packages. Every feature should import these two shared types from one canonical location each, so the dependency wiring is consistent, easy to find, and does not break when modules move.

Right now this file pulls ComponentProvider from appinjection and ViewModelFactoryProvider from viewmodelfactory. Other screens reach the same two types through yet other packages: component, foundation, provider, di, core, injection, factory, viewmodel, and names like Fo and So. The types are meant to be shared, so the real homes should be com.garrinia.app.injection for ComponentProvider and com.garrinia.core.base.viewmodel for ViewModelFactoryProvider. I'm pointing the imports at those fully qualified packages rather than adding re-exports or aliases under the old short names. Aliases would keep the scattering alive and hide where each type actually lives.

The edit is import-only. The class bodies and the other imports stay as they are. I still need to check that the canonical declarations have the same members the screens use today, and that each feature module depends on the modules that own those packages. Several more files need the same retargeting. The useful test is a full compile of every affected module, plus a search confirming that no old import path for either type is left.